The average lending and borrowing scores on user data come back as double, but every screen that shows them in a RatingBar has to cast them down to float by hand, in the stuff detail page, its comment list and the borrowing list. The scores should be carried as float, which is what the rating widgets take, so these screens can pass the value straight through. The stars and the score text must display the same as before.

Right now `getBorrowScaleAVG()` and `getLendScaleAVG()` return double. In `StuffInfoFragment` and `BorrowingAdapter` every `setRating` call wraps them in a `(float)` cast. The same values also go into `StringUtil.double2String` to build the "（N人评价）" label. I plan to make the score type float in the user bean. That means the one used by `getUser()`, and probably also the one used by `getAuthor()` in the comment list, which I still need to check. Then the casts are redundant and I drop them at each call site. I would rather fix the type at its source than keep casting, because any new screen would otherwise repeat the cast.

`double2String` can stay as it is, since a float widens to double implicitly. One edge case: widening a float to double can expose values like 4.300000190734863. I need to check that `double2String` rounds to a fixed number of places so the label stays the same. Gson deserializes JSON numbers into float fields without trouble, and the loss of precision is negligible for scores on a small star scale. While I'm in this file I'll also return the Gson result directly in `getMessage` and `getMessageByNew`; the temporary variable adds nothing. A test should parse a sample user JSON with a fractional score and check that the RatingBar gets that value and that the formatted label text is unchanged.